FeedSnippetType9Renderer inflates its item layout through an unclear helper, `androidx.compose.material3.carousel.a_2.d`. That helper is also used by other view renderers. Each of these view holders should inflate its layout in the standard, readable way, so the intent is clear and there is no dependence on an opaque utility from an unrelated package.

Right now createViewHolder in FeedSnippetType9Renderer builds its view by calling `a_2.d(R.layout.item_feed_snippet_type_9, parent, parent, "parent", false)`. From the arguments it looks like it inflates the layout against parent without attaching. Passing parent twice along with the literal "parent" is odd, and the helper lives in a compose carousel package that has nothing to do with feed snippets. That makes the code hard to read and ties it to an internal I can't vouch for.

The plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)` says the same thing directly. It keeps parent's layout params and leaves attachment to the RecyclerView. I need to import LayoutInflater here. The same swap applies to the sibling renderers that call this helper, and I should drop the stale `a_2` imports where they exist. A quick check should confirm the type-9 item still inflates with the right layout params and is not attached to parent.